The Facebook login callbacks in LoginFragment log fixed text by first wrapping it in String.format with no format arguments. This adds noise and draws lint warnings. The logging there should be simplified to pass the literal messages directly. The logged output must stay exactly the same.

In the Facebook callback code, three places build a local `message` by calling `String.format` on a constant and then pass it to `Log.d("FBLogin", message)`. These are the `noAccountFound` branch ("Needs to register"), `onCancel` ("Cancelled") and `onError` ("Error"). None of the strings has a format specifier or argument. The call is a no-op wrapper, and the temporary variable exists only to feed it. I am inlining each literal into the `Log.d` call. I am not switching to Kotlin string templates or a logging helper, because there is nothing to interpolate.

Behaviour has to stay identical. The tag, the message text, the `alert.dismiss()` call, the navigation to `goToTermsForFacebook()` and the `showMessage` call in `onError` should all keep their order. This is part of a wider lint-style cleanup that also removes redundant casts and unused locals elsewhere. No new test is needed beyond checking that the log output of these callbacks is unchanged.